When several images are uploaded at once, the success callback can fire more than once, or at the wrong moment, because each completion check reads the shared list of uploaded names too late. Success should be reported exactly once, when the last name has been added.

Each upload adds its object name to the shared mList on a background thread and then posts a Runnable to the UI thread. That Runnable compares selectList.size() with mList.size() at the moment it runs, not at the moment of the add. If several uploads finish before the UI thread drains its queue, every pending Runnable sees the list already full. Each one then calls ossBack.onSucess, so the receiver gets duplicate success callbacks. The same pattern appears in both upload paths, the one that passes code and the one that does not.

I capture mList.size() into a local right after each add and compare against that snapshot inside the Runnable. Only the call that brought the count up to selectList.size() reports success. The comment already claims this behaviour, so it needs only a small wording fix.

mList is still appended from several threads without any visible locking. Two adds could interleave, so I should check how the uploads are dispatched. A test should finish all uploads before the UI thread runs anything and then assert a single onSucess call.